The scene2d stage type is referred to by an unclear one-letter name, `g`, in the tutorial controller and elsewhere. That makes the code hard to read and to navigate. References should use the proper `Stage` name so the stage field's type is clear at a glance.

Right now TutorialController imports `com.badlogic.gdx.scenes.scene2d.g` and declares its public `stage` field with that type. The same opaque name turns up in BaseScreen's stage field, in AnimationManager's stage, in the Rotation helpers' actor parameter, and in ScreenUtils.createViewport's return type and constructor call. Nobody reading the tutorial code can tell what `g` is, and it sits awkwardly beside readable imports like Table and Label. I want the import and the field type to name `Stage` directly.

The stage is shared across these classes: createViewport builds it and the others store or pass it. So the rename has to land everywhere in one step, or the types stop matching. Using the fully qualified name would also be correct, but the import keeps it consistent with the file's other imports. Several other files still need a look for leftover `g` references. The check for this is simply that everything compiles and the tutorial still gets its stage assigned and used as before.